The pay-ticket selection screen misbehaves in several ways. Amounts with decimals, such as "100.5", are dropped from the total, and ticking such a ticket can crash the screen. A query that returns no ticket list also crashes it. "Check all" turns on the next-step button even when the selected amount is zero. After the screen is closed, a lookup that is still running can still deliver results and leave the progress popup showing. Please fix all of this, so that decimal totals are correct, a missing list is handled quietly, and a closed screen stays quiet.

In `onDestroy` the activity already sets `isRun` to false on the refresh worker and removes it with `removeCallbacks`, and it does the same for `getRepeatRiskThread`. That does not stop anything the worker has already put in the handler's queue. The worker's `run` also calls `sendMessage` every time, whatever the flag says. It first sends arg1 = -2 to show the popup, then sends the result code, or -1 on an exception. So a lookup that finishes after the user leaves still reaches `refreshHandler`. That can touch views of a destroyed activity, or leave the popup attached to it.

I want two guards. In the worker, each send should go out only while `isRun` is true, so a stopped worker stops posting. In `onDestroy`, after the threads are dealt with, I will call `refreshHandler.removeCallbacksAndMessages(null)` to clear whatever was queued before the stop, and then `dismissPop()` so the popup does not outlive the window. Clearing the queue alone would miss messages sent a moment later. Guarding the sends alone would miss messages already queued. I need both. The other activities that use the same worker pattern get the same treatment. I still need to check whether `GetRepeatRiskThread`'s own sends need the `isRun` guard too.

The crash on a missing list comes from the result handler. It assigns `payTickets = list` only when `list` is non-null, but it then loops over `list.size()`, and later uses `list.size()` again for `allCount` and for enabling check-all. If the list is null, that is a NullPointerException. All three places should read `payTickets`. That field keeps its earlier value, probably an empty list, when the response carries none. I should confirm how `payTickets` is first set, so that a null list really gives zero rows and a disabled check-all.

Amounts are parsed with `Integer.valueOf(getTa())`. In the total loop, a decimal amount throws inside the try and is silently left out of `fsum`. In the checkbox listener there is no try, so ticking such a ticket throws on the UI thread. I will switch to `Float.valueOf` in both places. Text that is truly not a number is still skipped in the total. I should check the declared types of `fsum` and `curPayMoney`. If either is an int, compound assignment would quietly truncate the float, and the field should become a float so that "MOP $" shows the real sum.

The check-all button sets every checkbox, which runs the listener and builds up `curPayMoney`, and then it always makes `btnNextStep` clickable. I will enable the button and its background only when `curPayMoney > 0`, so that selecting only zero-amount tickets cannot move on to payment. That matches what the listener itself appears to decide through `isEnable`.

Tests should cover these cases. Two tickets of "100.5" and "50" should give a total of 150.5, and ticking each should not throw. A response with no list should show 0 / 0 and leave check-all disabled. Check-all on tickets that are all "0" should keep next-step unclickable. Destroying the activity while a query is in flight should leave no popup and no later handler callbacks. An amount like "abc" should still be listed but left out of `fsum`.